The prizes screen, like the earned and rating lists, still builds against names the shared code has renamed: the pre-request connection check, the base fragment's view-setup hook, and the layout manager constructor. The lists need to compile and behave as before. Offline requests should still report the no-connection message through the same callback, and the vertical list should be set up with the fragment's context.

PrizesFragment currently imports RequestChecker and calls RequestChecker.findRequestError(requestContext) before requesting earned prizes. A non-null result goes to EarnedPrizesCallback instead of sending the request. It also overrides onLayoutReady from BaseFragment. It builds its LinearLayoutManager from just an orientation of 1 and a reverse flag of false, with no context. The shared code is moving to ConnectionUtils.getConnectionError, to an initViews hook, and to the usual three-argument LinearLayoutManager(context, orientation, reverse). So this fragment needs the same edits that EarnedFragment, RatingFragment and ProfileSettingsActivity are getting.

I call ConnectionUtils.getConnectionError directly. The wrapper classes that forward to it only add indirection, so I avoid them. The null check and the route through the callback stay the same, which means the offline and online paths behave as before. The initViews override stays empty, and I pass getContext() to the layout manager. Other subclasses of BaseFragment that still override onLayoutReady probably need the same rename, and that still needs a look. A test should pin two things. When offline, the callback gets the connection error and no request goes out. The prizes list uses a vertical, non-reversed layout.